In the time chooser view, a range that crosses midnight on the last day of the week lands on the wrong next day instead of wrapping to the first day. Tapping an area also seems to report add/edit clicks more than once per tap. Each tap should produce exactly one callback.

When a period spills into the next day, each index in dayIndex is bumped by one and wrapped if it goes past 6. The wrap uses next % 6, so day 6 becomes 7 % 6 = 1 instead of 0, skipping a day. With seven days indexed 0 to 6 the modulus has to be 7. Since next is never more than 7 here, the only wrapped result is 0, which is what I want.

In the touch handling, mAddClickRectF and mEditClickRectFPair are checked without looking at the event action. So mAreaClickListener?.onClickArea and the edit callback probably fire on more than one action in a single gesture, likely on down as well as up. I gate both with takeIf on event.action == MotionEvent.ACTION_UP. This keeps the existing null-checks and leaves the rectangle bookkeeping alone, so no other code needs to change. I still need to look at whether the rects are reset after the up event. A test should cover two things: day 6 carrying over to day 0, and one tap giving exactly one onClickArea call with the same minute range as before.